In PosterBlock's placement code, the two block entity variables are called `entity` and `blockEntity1`. Those names don't say which is the upper half and which is the lower, so the step that copies components is hard to follow. Rename them so the direction of the copy is obvious, and leave behaviour unchanged.

In this method the code looks up the block entity at `getHalfPos(state, pos)` and stores it in `entity`. It looks up the one at `pos` and stores it in `blockEntity1`. It then calls `entity.applyComponentsFromItemStack(blockEntity1.item)`. The comment says the lower half's components go to the upper half, which probably means `pos` is the lower half and `getHalfPos` returns the upper one. With the current names, a reader has to work out which is which from the positions. It would also be easy to swap the arguments by mistake.

I'll rename them to `upperEntity` and `lowerEntity`. The positions, the casts to PosterBlockEntity and the call stay the same. Both names are local to this method, so nothing else needs to change. Since the change is pure renaming, no new test is needed. An existing placement test checking that both halves end up with the same data would still be the right check.